The timing listener that records per-stage durations into CallMetrics extends a project-local listener base class. Its callbacks take project-local call, handshake, connection and route types, not OkHttp's own. Because of this it cannot be registered on a real OkHttp client as an event listener, so no stage timings are ever collected from actual requests. It should plug directly into OkHttp's event-listener mechanism and keep recording the same fields the same way: queue, call, DNS, connect, TLS, request and response phases, and connection reuse. Callers elsewhere that pass calls around should work with OkHttp's call type too.

Right now RequestTimingListener extends CallEventListener and overrides callbacks whose first parameter is Cancelable. secureConnectEnd takes a CertificateProvider, connectionAcquired takes a local Connection and casts it to RealConnection to read a socket field, and the connect callbacks take a local Route. Every callback except connectionAcquired only stamps System.nanoTime() into a field or computes a duration with HttpClientManager.elapsedMillis into the shared metrics object. The timing logic is fine. The problem is the type hierarchy: OkHttp only calls subclasses of okhttp3.EventListener with okhttp3.Call, Handshake, Connection and Route, so this class can never be installed as a real listener.

The fix I want is to retarget the class onto OkHttp's public API and leave the bodies alone. It will extend okhttp3.EventListener. Every Cancelable parameter becomes Call, CertificateProvider becomes Handshake, and Connection and Route come from okhttp3. The imports of the local types go away. Request and Response already come from okhttp3, so those signatures don't change. I'm not adding a wrapper or adapter that translates OkHttp events into the local listener. That would keep two parallel hierarchies and an extra indirection on every callback when the local types add nothing here.

The one body that must change is connectionAcquired. RealConnection is not part of OkHttp's public surface, so I can't cast to it and read a field. okhttp3.Connection exposes socket() as a method, so the expression becomes a call to socket() followed by getClass(). The cast to Connection is now redundant but harmless. The comment says a null socket makes this throw a NullPointerException. Whether socket() can actually return null for an acquired connection, and what that would do to the call in progress, still needs a look. The line just before it calls Integer.toHexString with a result nobody uses, and connectionReused is set to true on every acquisition. Neither changes here, but both are worth reviewing separately.

Edge cases. dnsEnd declares a raw List where OkHttp's signature is generic. That should still count as an override through erasure, probably with an unchecked warning. @Override on every method will catch any signature I get wrong, so compilation is the real check. The semantics described in the comments stay as they are: callFailed still records callMs, connectFailed still records connectMs for a failed attempt, repeated stages keep only the last run, and responseBodyMs stays -1 if responseBodyStart never fired.

This can't land alone. TimingEventListener has the same base class and parameter types and needs the same move. Its listenerFor casts the incoming call to HttpCall, which will throw ClassCastException for a plain OkHttp call, so that needs checking. Callback implementers such as RangeDownloadCallback and PerformanceHelper, the StreamFactory interface and its implementations in TaskAdapter and MultiCallback, IoniaManager's activeCall field, and ConfigValueSupplier's source field all refer to Cancelable or CertificateProvider and must switch to Call and Handshake. I'll search for any other remaining references before removing the local types.

For tests, I want a MockWebServer-backed OkHttpClient with this listener registered through its event-listener factory. A successful request should populate callMs, dnsMs, connectMs, request and response header timings and responseBodyMs with non-negative values, and set connectionReused. A request to an unreachable port should still produce callMs through callFailed. An HTTPS case should fill secureConnectMs. A body-less request should give a wait time based on requestHeadersEndNanos.